The premium screen's test stubs the billing service with more behaviour than the test needs. Besides the purchase-intent reply, it fakes a list of owned items. That list is probably unused, so it clutters the fixture. The stub should describe only what the test exercises.

The fake billing service in PremiumActivityTest overrides getBuyIntent to answer with RESPONSE_CODE 7. It also overrides getPurchases to answer with RESPONSE_CODE 0 and an INAPP_PURCHASE_ITEM_LIST holding MainScreenActivity.SKU_ADS. That second override is the only reason the file imports ArrayList and Collections. As far as I can tell, the scenario this stub supports depends only on the reply to the buy-intent call. The canned owned-items list is probably left over and makes the fixture look like it covers a second path. I still need to check that nothing in PremiumActivity relies on it during the test.

I will delete the getPurchases override together with the two imports it needed, and leave getBuyIntent and its response code as they are. I prefer deleting it to keeping it "just in case". An unused fake reply can hide a real dependency later, because a test would pass for the wrong reason. After the edit, the existing assertions should still pass unchanged. If one of them fails, getPurchases was in use after all, and that case deserves its own explicit test rather than a shared default in the stub.